The featured promo dialog still relies on the older navigation-config holder, the old snackbar message type and the old image and button helpers, which the rest of the app is moving off. It needs to build against the current ones without changing what the user sees. It also has a gap. When the user taps the promo or its action button, the dialog does not hand the resulting navigation to the main activity or close itself, and a close request from the promo logic probably has no effect either. Tapping should navigate and then close the dialog.

Right now `FeaturedPromoDialog` resolves its config with `lazyConfig` through the old `app.navigation.ConfigArgsHolder`. It reads snackbar data as `bet.thescore.betlib.data.ui.common.SnackBarData` and loads the banner through `imageLoader`. It also calls the function-style helpers `setTextOrHide(view, text)`, `setButtonState` and `setButtonText`. The other screens in this migration, `CasinoRewardsDefaultFundsDialog` and `JalvedorConsumeFragment`, now get their config from `createDestination` on `NavScreenFactory`. `ActionButton` is now driven through its `buttonState` and `buttonText` properties. The snackbar type lives at `app.ui.display.SnackbarMessage`, and it has an `ActionMessage` subtype where this file expects `PlainMessage`.

I plan to import `NavScreenFactory` under the alias `ConfigArgsHolder` and `SnackbarMessage` under the alias `SnackBarData`. That keeps the class header and every `SnackBarData.InfoMessage`-style reference in this file as they are, so the real edits stay small and easy to review. Renaming every use to the new names would be cleaner to read, but it adds churn in a dialog whose behaviour I want to keep. `lazyConfig` becomes `createDestination`, which the class probably gets through the interface it implements via the alias. The lambda stays the same: a null `args.config` still throws `IllegalArgumentException` on first access, not at fragment creation. The banner load goes through `sharedViewModel.load`, with `R.drawable.vector_lottery_promo` still passed as the placeholder. The text helpers become the extension form `promotionTitle.setTextOrHide(...)`. The end date is still hidden when the promo has no end date or when it resolves to nothing.

The behavioural gap is that `viewModel.processNavigation(...)` runs on a tap, but this dialog never observes the events that call produces. I will observe `viewModel.navigationEvents` with `viewLifecycleOwner`, forward each value to `mainViewModel.navigationEvent` with `postValue`, and then `dismiss()`. This way the activity does the navigating. The dialog could call `findNavController()` itself, but the activity-scoped view model outlives the dialog, so posting and then dismissing at once does not lose the event. I will also observe `viewModel.closeEvents` and dismiss on each one.

The snackbar logic stays as it is apart from the subtype rename. A null or blank resolved message shows nothing. `InfoMessage` is shown and reported through `DatadogSnackbarCallback`. `ActionMessage` is shown without reporting. Any other subtype is dropped. `makeSnackBar` returning null still means nothing appears. I will update the comment so it names `ActionMessage`.

The action button keeps its visibility rule. It shows only when the promo has an `actionNavigation` or its enrollment status is `PENDING`, and the label is not empty. It is set to `ENABLED` and given the label through the new properties. The emitters of `navigationEvents` and `closeEvents` in the promo view model still need checking, to confirm they exist under those names and carry a navigation type that `MainActivityViewModel.navigationEvent` accepts. It probably moved to `app.ui.items.Navigation` the way it did in `LoginPreferenceViewModel`. The `FeaturedPromoDialogArgs` config type should also be checked for compatibility with the new factory.

Tests should cover the following:
- A navigation event from the view model reaches `mainViewModel.navigationEvent` and the dialog is dismissed.
- A close event dismisses the dialog.
- A null config throws `IllegalArgumentException` only on first access.
- A blank message shows no snackbar.
- An `InfoMessage` attaches the Datadog callback, while an `ActionMessage` is shown without it.